The search screen's controller now lives under the controllers.search package as SearchController, and its query field is called phrase. The back-arrow click listener and the search text watcher still point at the old ControllerSearch type and its searchQuery field, so the code no longer compiles. They need to work with the relocated controller again.

BackArrowClickListener holds a ControllerSearch_ViewBinding and a ControllerSearch and takes both in its constructor. SearchTextWatcher holds a ControllerSearch and writes the current text into searchQuery on every edit, including when the text is empty. Both helpers are package-private in the controllers package, and the controller is now in controllers.search. So I have to import SearchController and SearchController_ViewBinding and retype the fields and constructors. I will keep the listener's behaviour as it is.

A cross-package import is not enough on its own. The watcher calls search.editText and writes search.phrase, and both were package-private or protected. They have to become public, unless I move the helpers into the search package, which would be the alternative. I keep the helpers where they are and widen the access. I still need to check where the listener and watcher are built and whether other callers use the old names. A test should confirm that typing updates phrase, that clearing the text sets it to an empty string, and that the back arrow still works.